Across the activities and helpers, view lookups still carry explicit casts on findViewById results, such as the RecyclerView and TextView lookups in the cafe table screen. These casts are redundant with the current SDK's generic signature and trigger lint warnings. The code should read cleanly without them, with no change in behavior.

In ActivityCafeTable, onCreate casts the result of findViewById(R.id.rv_table) to RecyclerView. The header view holder's constructor casts itemView.findViewById(R.id.tv_text) to TextView. Since the framework's findViewById is generic, both View and Activity variants return T extends View. The target type is inferred from the assignment to mRvTable or tvText, so the casts add nothing and only produce warnings. mViewProgress is already assigned without a cast, so dropping the others also makes the file consistent. I strip the casts rather than suppress the warnings, which would leave the noise in place.

The inferred type matches the declared field type, so nothing changes at runtime. A wrong id still fails with ClassCastException at the same assignment. The same cleanup belongs in the sibling activities and in Util's snackbar helpers. Where a lookup is used only to call setOnClickListener, no cast is needed at all, and any import left unused should go. No new test is needed. A build and a run of the existing screens can check that behavior is unchanged.